The second parameter of findResultRequest in XDCCDownloader is named score. It does not hold a score. It is a switch that picks how the response is read, and 0 means "view request status". The misleading name makes the method harder to follow and to call correctly, so it should be named for what it does.

findResultRequest takes a BufferedReader and an int. It resets isParse, clears listaRicerca on the Holder application, and then branches on that int. When the int is 0, the comment says it checks request status by scanning lines for "searchProgressBar". So the value chooses a parsing mode. Calling it score suggests a rating or threshold, which it isn't. Renaming it to mode states its real role.

This is a rename only. The comparison against 0 and everything else in the method keep the same behaviour. Java parameter names are not part of the signature, so callers elsewhere in the project need no edits. I still want to check for any other reference to score inside the method body beyond the branch I'm changing, because a missed one would fail to compile. There is no behaviour change to test, so a clean build is enough.